The app only knows two pages, the splash screen and the second login page, so nothing in the order flow can be opened. Calling navigateTo or redirectTo with "pages/orders/orders", "pages/searchorder/searchorder", "pages/cancelorder/cancelorder", "pages/backdetail/backdetail", "pages/sunorder/sunorder" or "pages/orderDetail/orderDetail" finds no route. Users who get past login cannot see, search, cancel or inspect their orders. Each of these paths should open its page with the custom navigation bar the pages draw themselves. The child components the order screens use, such as the order list and the order detail popups, should mount too.

Right now definePageRoutes pushes two entries onto __uniRoutes. The splash page is marked isQuit and isEntry, and login2 has only a style. Both set "navigationStyle" to "custom". Below that, every component the app renders has a top-level CreateVueComponent wrapper, for example GenComponentsChooseAreaCodeChooseAreaCodeClass. Each wrapper gives the framework a VueComponentOptions built from the generated class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a factory that constructs an instance. A page or component without a route entry or a wrapper cannot be reached or mounted.

The order screens are being added as page classes for orders, searchorder, cancelorder, backdetail, sunorder and orderDetail. Their child components also need wrappers: the order list (OrderListFadan), the order detail body, the cost detail popup and the order history popup. The order detail setup keeps refs typed as GenComponentsCostDetailPopupCostDetailPopup and GenComponentsOrderHistoryOrderHistory, and the orders render holds refs to the contact popup and the pay dialog. So these classes have to be resolvable as components, not just present as types. Without route entries, navigation to any of the new paths fails.

I will follow the existing pattern exactly rather than invent a lookup. I'll push one UniPageRoute per page after login2 and give each its ...Class wrapper. None of the new routes gets meta, so splash stays the only entry and the only quit page. All of them keep "navigationStyle" "custom", because the pages draw their own header, and the orders render builds a status bar plus a 44px bar. Page wrappers use type "page" and build the instance from the instance and the renderer. Component wrappers use type "component" and pass only the instance, like ChooseAreaCode does.

One irregularity needs care. The other new pages take renderer as it comes, but the orders page constructor appears to want a non-null renderer, so its factory would force it with renderer!!. It is unclear why that class differs. I'll check its constructor signature before settling on this, because a null renderer there would throw when the page is created.

Path strings have to match the page directories exactly, including the camel case in "pages/orderDetail/orderDetail". The names GenPagesOrderDetailOrderDetail and GenComponentsOrderDetailOrderDetail differ only by prefix, so I must wire the page wrapper into the route and keep the component wrapper for embedding. Alongside this, the orders render's template refs for myScrollView, cPopup and paypopup become nullable, since they are empty until mounted. NumberName's fields become open so reactive subclasses can override them. A new GHGoods type carries goods lines for the detail view, which shows the first three and a "more" flag when there are over three.

A test should navigate to each of the six paths and confirm a page instance is created with the custom bar. It should confirm splash is still the first entry and the only one with isEntry and isQuit. It should open the orders page and check that the list component mounts. It should open order detail and check that the cost and history popups can be referenced once mounted.